The Swing test helpers for typing into a text component, reading its text on the Swing thread, and finding the first nested component of a class are copied into several test classes. Worse, the copies disagree: one `type` hops to the Swing thread by itself and another does not. A new XDoc test needs the same helpers. They should be shared in the common dialogs test utility so every test uses one consistent version.

ModelsTest and GroupSiteTest each define their own `type`, `text` and `part`. The `text` and `part` copies match, but `type` does not. In GroupSiteTest it wraps the caret move and `replaceSelection` in `edt`. In ModelsTest it runs on whatever thread calls it. The new XDocQualezoTest wants to type into several panes inside a single `edt` block, so a version that posts its own EDT task is the wrong shape. I am moving all three into `Dialogs` as public statics next to `edt`, `find` and `item`. `type` does not hop threads and is documented as "call it on the Swing thread". `text` reads through `edt`, so any thread may call it. `part` keeps its recursive first-match search, which visits a matching subtree twice; that cost is fine in tests. I am also adding a `button` finder like `item`, built on `find`.

GroupSiteTest's calls then become `edt(() -> type(...))`. The local copies in both test classes go away, and imports they no longer need should be checked. What the tests must pin down is that concurrent edits made from inside one EDT block still converge to the same text at every member.